The task list fragment exposes public static helpers that take the fragment as an argument, but all they do is set its own action-mode and selection fields or return its task loader. Inner classes call them with TaskListFragment.this instead of touching the fields directly. This indirection widens the public surface and hides simple state changes. The cleanup should leave task list behaviour unchanged.

Right now TaskListFragment has three public static methods. setActionMode assigns fragment.actionMode. setSelectionCleared assigns fragment.selectionCleared. getLoaderOf returns fragment.getTaskLoader(). The inner callback calls getLoaderOf(TaskListFragment.this).updateRecurrence(...) when a task is removed and when a recurrence changes. The action-mode callback's teardown calls the two setters to reset selectionCleared to false and clear the action-mode reference. Inner classes can already reach the outer instance's fields and methods, so these wrappers add nothing. They also make any caller able to change fragment state from outside. The same cleanup runs through the sibling fragments: CloudMasterFragment, ContactListFragment and CloudGalleryFragment.

I'll call getTaskLoader() directly at both updateRecurrence sites and keep the arguments exactly as they are. That means false with a null task for a removal, and true with the task only when task.isInstance(). In the teardown I'll assign selectionCleared = false and actionMode = null, keeping the existing branch where resetSelection runs only if selectionCleared is false. Then the three static methods go away. Because they were public, I still need to search the project for other callers before deleting them, since any that remain would stop compiling. This is a pure refactor, so a test should confirm that closing action mode leaves actionMode null and selectionCleared false. It should also confirm that removal and recurrence updates still reach the task loader with the same folder, pagination and query.